The hot desk booking confirmation screen no longer builds against the updated shared models and controllers. Client info and client id are now reached differently on the user controller. A resource id is now text instead of a number. The booking response reports its charged amount under a different field. The booking-tracking call now needs two more arguments. The screen should compile again and behave as before: fetch hot desk pricing, book, and record the booking with the correct price. Other screens that use the same user controller accessors need the same update so the whole app builds.

Right now the fragment reads the client id as a property on `UserController`. It gets the client's centre through `getCurrentClientInfo()` and passes `resourceItem.id` straight into `getHotDesksPricingsByResourceId`, while the booking path uses `0` as the fallback when no resource is present. After a booking it records the event with `response.price` on the single-desk path and with the `totalPrice` property on the group path. The tracking call ends with a boolean on each path. All of this assumed the older shapes of those types, so each call site now fails to compile.

The cause is that the surrounding APIs moved underneath this file. The client id is now a function, `getClientId()`. The current client info is now a property, `currentClientInfo`. The resource id is a `String`, but the pricing endpoint still takes an `Int`. The booking response carries `finalPrice`, and the total price on the base fragment is reached through `getTotalPrice()`. I'm matching each of these call sites to the new shape rather than adding compatibility shims on the controllers, because other screens are being moved to the same accessors anyway. Meeting room confirm, the old resource detail and finalize activities, the hot desk base fragment, member referral, reservations and my profile all read these fields.

For the pricing call I convert the string id with `toIntOrNull() ?: 0`, not by changing the endpoint's signature. That keeps the API layer untouched, but it means a non-numeric id quietly asks for pricing on resource 0. I should check whether ids can ever be non-numeric. The booking path's fallback moves from `0` to an empty string to fit the new type. On both tracking paths I pass `"regular"` and an empty string for the new trailing parameters. These are probably a booking type and an optional extra value. I should confirm that "regular" is the right value for hot desks. The centre comparison and the currency stripping on the group price stay as they are.

A test should check several things. The pricing request gets the numeric form of a numeric string id. The single-desk tracking event reports `finalPrice`, not the old price field. The group event reports the total with the currency code removed and trimmed. Both events carry the new trailing values. Where it can be exercised, a test should also check what happens with a missing or non-numeric resource id.